Our test helpers are scattered. The login tests lean on one helper class, the records tests on another, and the shop tests on a third. Each keeps its own way of creating a stub-server user, opening a screen, typing into and tapping views, reading stored preferences, and making signed shop calls. The copies have already drifted apart: each invents phone numbers its own way, and user fields are set differently. I want all of these tests to share the common test helper class `T`, so a fix or a new capability lands in one place. The login, registration and password-reset tests should keep checking exactly what they check now.

Today the login tests go through `O` for almost everything. `O.open(..., null)` builds a screen, `O.type` and `O.click` drive views, and `O.text` reads a button's label. `O.user` creates a stub-server user from a JSON fragment, `O.phone` produces an unused number, and `O.pref` reads what the app stored. Meanwhile `Rec` in the records tests and `S` in the shop tests each carry their own private copies of user creation, the signed shop call, activity opening, following the next started activity, and finding RecyclerView rows. `Rec` numbers phones "1390" plus the id and `S` uses "1370" plus the id. These are the same jobs written three times with small differences, which is the real problem.

`T` already owns the stub server and the stored login, so I'm making it the single home. It gains `newUser` with a JSON field fragment, a fresh phone and password "123456". It gains `newLoggedInUser`, which also stores the login. It gains `freshPhone`, which gives "137" plus eight digits taken from `System.nanoTime()`, so 11 digits in all. It gets two `open` overloads, one taking an Intent and one taking string extras. It also takes over text reading, typing, tapping, preference reading, the signed call and row lookup. `Rec` and `S` then shrink to what is genuinely theirs. `Rec.login` becomes `newLoggedInUser` plus a nickname, and `S` keeps only the round on sale and the text-once-shown helper. I'm not wrapping the old helpers around `T`, because that would leave two names for every action and the drift would continue.

In this login test the switch is mostly mechanical, but a few calls need care. `O.open(X.class, null)` can't carry over as `T.open(X.class, null)`. With both an `Intent` overload and a `String...` overload, a bare null argument is probably ambiguous for the compiler, so I call `T.open(X.class)`. That resolves to the varargs form with no extras and builds the same plain intent. `O.user` becomes `T.newUser`. Its password is "123456", which is exactly what `loginStoresTheUser` types, and the wrong-password test still uses "654321". The `{"stb": 1200}` fragment still has to surface as "1200" under `effectivegold`.

Some things stay where they are for now. `O.waitToast` remains in `O`, and `Old.codes` still supplies the SMS code. `Store.byPhone` still checks the registered id. I'll leave those alone rather than widen this step.

There are a few edge cases to watch. `freshPhone` is time-based, so two calls very close together could in principle collide. I should look at whether the registration flow or the stub server rejects a duplicate phone, and whether the fresh numbers can ever match an existing user's phone. Leaving `Store.users` additions under the `Store.class` lock keeps concurrent creation consistent. `newUser` calls `server()` first, so a test that creates a user before opening any screen still has a running server. The records and shop tests also need every call site moved over to the `T` versions. That covers `call`, `open`, `next` and the list helpers, and it means checking that the return type of the signed call suits both packages, since the records copy returned the result element and the shop copy the whole reply.

As tests, the existing assertions are the pin. After login, the stored `userid`, `phone`, `effectivegold` and `ishasbank` must match the created user. A wrong password must leave `userid` empty and the activity not finishing. Registration then login must store the new user's id, and a password reset must let the new password log in. If these pass unchanged through `T`, together with the records and shop suites, the consolidation kept behaviour intact.